The received-pitch screen still uses the old ReceivedPitch field names (founderName, companyName, summary). After the pitch model fields were renamed, it no longer matches that model. The demo pitch and the received dialog need to use the current names so the inbox compiles and keeps working.

ReceivedPitchApp builds a demo ReceivedPitch in onDemoReceive using founderName, companyName and summary. It then shows a dialog that reads pitch.companyName. The pitch types have been moved to a shared vocabulary: founder, title and description for a received pitch. Other screens are also switching deck references to name and hook. So these call sites now point at properties that probably no longer exist. The fix is a straight rename. The demo gets founder = "Kaelen Voss", title = "Synapse Vault" and the same description text, and the dialog interpolates pitch.title. I'm keeping the values and the duplicate logic (wasDuplicate set from !store.receive(demo)) exactly as they are. I'm not adding compatibility aliases on the model, because the other screens are migrating at the same time.

Something to check: any other readers of ReceivedPitch, such as the inbox list, the store's serialization and persisted keys, may still use the old names. If stored data uses the old keys, existing entries could fail to load. A test should receive the demo twice and confirm the second call reports a duplicate. It should also confirm the dialog text contains "Synapse Vault has joined the local receive inbox".